The series detail screen has no seasons or episodes to work with. Today an episode carries only its name, and a season only its episode list. The screen needs to show each season's number and each episode's number, key, title and poster. It also needs to reach the catalogue item that plays an episode, so episodes can be listed, played and tracked per series.

Right now NamedEntry holds just a name and NamedList just its entries. The detail screen and MainViewModel need more. They have to group catalogue items by their « S01 E02 » code into numbered seasons. findNextEpisode has to key progress records by an episode id, and the screen has to show numbers and posters. So I'm giving NamedEntry an id, a number and the MediaSource item that plays it. The id defaults to the name, the number defaults to 0 and the item to null. NamedList gets a season number that defaults to 1.

I'm using @JvmOverloads so existing callers that pass only a name or a list keep compiling. Java callers that expect getter-style access get getNumber, getKey, getTitle, getImage, getPlot and getEpisodes. getImage takes the item's poster, or null when there is no item. getPlot stays null for now. A test should check the defaults: the id equals the name, the number is 0, the season is 1, and the image is null without an item.